The suspension checks in LogicOperator compare results against an opaque short alias, ke.a_2.COROUTINE_SUSPENDED, so it is hard to tell what the check means. Related files are moving to the standard Kotlin coroutine and Compose names. I want this file to compare against the standard coroutine suspension marker too, with no change in behaviour.

Both branches of LogicOperator's switch run a drag through an owner. Case 1 builds a dd.d_2 block, calls state.b with v.u0_2.UserInput, and checks the result against ke.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned so the caller suspends. Any other value becomes the shared completion value fe.w_2.a. The earlier branch ends with the same check. Only the reference to the marker is hard to read; the logic itself is fine.

I will point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The other files already compare against this marker in FlowCollector.run and IndexCollector.emit. I will not touch fe.w_2.a, dd.d_2 or the owner casts, so the change stays a pure rename. The risk is that ke.a_2 might not be the same marker object. That is probably the case, but I should confirm it and also look for any remaining ke.a_2 uses elsewhere. A test should pin both branches: a suspending block returns the marker unchanged, and a completing one returns fe.w_2.a.